Tapping yes or no in the reminder dialog does not behave like the dialog's own answer buttons: the answer, description and skipped state are not reported through the normal reminder-result path, and the dialog stays open. Answering a reminder should record the result and close the dialog.

Right now ReminderDialogClickListener.onClick hands every captured value, plus the clicked view, to taskFragment.getReminderResultFromDialog and does nothing else. It does not dismiss alertDialog. Whether that method exists and routes answers the same way the dialog's buttons do still needs a look. Meanwhile TaskFragment already has sendReminderResult, which takes the map, job, reminder, an isNormal flag, a description string, the index and jobSkipped. So the listener can work out the answer itself and call it directly. To allow that call, sendReminderResult has to move from private to package-private.

The answer is yes when view.getId() equals R.id.btn_yes, which means importing R; any other view counts as no. The description is editText.getText().toString(), passed without trimming. The flag goes through as jobSkipped. After sending, the listener dismisses alertDialog. A test should tap btn_yes and then the no button, and check the isNormal value, the description text, that flag reaches jobSkipped, and that the dialog closes.